Two problems in the photo capture screen. After tapping Edit, the container's snapshot of the photo and frame is left unusable, so a later Save or Edit can fail or crash. Save also breaks when the pictures folder cannot take a new file: the app fails on a background thread instead of telling the user. Saving and editing should keep working in any order, and a failed save should show the "Save Failed" dialog.

In the Edit path I compress a snapshot of flEditedPhotoContainer into mEditImageBytes and then call bitmap.recycle(). That bitmap is probably the container's own drawing cache, so recycling it leaves the view holding a dead bitmap. Any later buildDrawingCache or drawingCache read for Save or another Edit then touches a recycled bitmap. saveImage has a related weakness. It hands the live drawingCache to the background handler, and the UI thread is free to rebuild or release that cache before the write runs.

My fix for Edit is to stop recycling the bitmap and call destroyDrawingCache() on the container, which lets the view drop and rebuild its own cache properly. In saveImage I will copy the cache into a new ARGB_8888 bitmap on the UI thread, so the background write owns its pixels. Recycling that copy after the write could come later, but it is not needed for correctness.

The unwritable-folder case fails because FileOutputStream(finalFile) is created before the try block. When opening the file throws, the existing catch that posts the failure dialog never runs. I will declare os as nullable, open it inside the try, and close it with os?.close() in the finally block. PhotoEditActivity's save should get the same treatment, with use {} so its stream closes.

Tests should check two things. After Edit, container.drawingCache must not be recycled. A save to a pictures directory that refuses new files must end with the "Save Failed" dialog, so the test has to idle the main looper until the background post arrives.